The helpers in LjfWriteUtil that write the protocol and protocol-group data to files misspell "Protocol" as "Procotol" in their names. This makes them harder to find by search and invites more typos. Fix the spelling and keep every caller working.

LjfWriteUtil has two public static methods, writeProcotolToFile and writeProcotolGroupToFile. The first writes the received string to protocol.json under the conf directory beneath user.dir. The second handles the protocol group data. In ProgressFile's run loop, a tb_protocol_info entry whose result contains "protocol" is handed to the first method. A tb_pro_group_info entry containing "GroupName" goes to the second. The misspelled names are the only problem, and behaviour stays exactly as it is.

I'm renaming the methods outright rather than keeping the old names as deprecated forwarders. The class is a small internal utility, and extra aliases would only keep the typo around. Every call site has to be updated at the same time, or the build breaks. ProgressFile has the two calls I know of, but I still need to search the project for any other use of the old names. No new test is needed. A successful compile, plus the existing file-writing behaviour staying the same, shows the rename is complete.